Editing an event that belongs to a plan and pressing "next" on the first step can save it with the wrong plan or none, so it drops out of its plan. An edited plan event should keep its own plan id and plan title.

When step 1 builds the request body, the plan fields are guarded by `data?.run { plan_id != 0 }`. Inside `run`, `plan_id` is the loaded event's own value. The two `addProperty` calls sit outside that scope, though, so they send the activity's routed `plan_id` and `plan_title`. When a plan event is opened from the event list's edit button, those routed values are probably not set, or not this event's. The guard passes, but the event is written back with the wrong plan.

I could make the guard read the routed fields instead, but that would drop the plan entirely when editing. So I'll send `data?.plan_id` and `data?.plan_title`, the same values the guard checks, and correct the comment to match. A test should edit the plan event "岗前实操培训", tap `bt_next` (which goes straight to EventSettingActivity with no participants step), and assert that the event detail still reports `plan_id` 1.